The beautify-picture screen has fallen out of step with its base fragment, which now exposes its view model, binding, setup hook and top bar under different names. The fragment and the small click and text-watcher helpers that reach into it still use the old names, so the screen no longer builds. Two smaller issues also need fixing. Five of the six text-background entries carry a "fragment_template_…" label that doesn't match their drawables. Picking a line colour refreshes the colour row through a risky adapter cast. The screen should build and work as before, with consistent labels.

Today the fragment overrides `mViewModel`, puts its setup in `onActivityCreated(view, savedInstanceState)`, and clears the title through `mTopBar`. The base class now probably expects `viewModel`, `binding`, `initView` and `topBar` instead, so those overrides no longer match. The helpers outside the fragment break for the same reason. `HideLinePanelClickListener` calls `h()` and `TextSizeWatcher` calls `getViewModel()`, and they need plain property access to the fragment's view model and binding. I still need to check that the base class exposes `binding` publicly, because the helpers read it from outside.

I'll switch the override to `viewModel`, rename the hook to `initView` and use `topBar`. The body of this large fragment refers to `mViewModel` and `mViewBinding` throughout. Rather than rewrite every reference, I'll keep those two names as read-only getters that forward to `viewModel` and `binding`. That keeps the edit small and the behaviour the same. Setup still wires the data-binding variables, sets the lifecycle owner, and registers with EventBus after clearing the title.

The `picBeans` list gives entry 0 the name "dialog_text_bg_0" but entries 1–5 "fragment_template_text_bg_N", even though every drawable is `dialog_text_bg_N`. I'll make all six follow the drawable name. Saved state or a lookup might still key off the old strings; that needs a check.

In the line panel's colour callback, the code casts `mListHorizontal.adapter` to `CommonAdapter<DrawPaintColor>` and submits a fresh list from `DrawPaintDataProvider`. The cast is unchecked and fails if the adapter is some other type. The comment also says the row colours come from `R.array.colorList` by position, not from that provider. I only need the row to redraw, so I'll call `notifyDataSetChanged()` on the adapter through a null-safe call, which does nothing if no adapter is attached.

Tests should check four things. The fragment builds against the base class. Each `picBeans` name matches its drawable. Picking a colour updates `ivColorPane` and redraws the row without crashing. The helper listeners still update the view model's text size and lock state.